Several names in the radio and album screens are misspelled or misleading, and that makes the code harder to read and search. The province radio loader is called as if it loaded cities, and its page argument has an unclear name. Flags are spelled "isLikeing". The shared album id field is spelled "albunID". Some locals have names that do not say what they hold. I want these identifiers renamed to correct, descriptive names across the project, with no change in behaviour. The requests sent, the pages loaded and the album launches should all stay exactly as they are today.

In ProvinceActivity, initCitysRadiosData(provincesCodes, pagesd) fetches radios of type "2" for one province. It copies pagesd into a final local named page so the anonymous IDataCallBack can use it. The name says "cities", but the request goes by province_code with radio_type "2". The city path is a separate method, initRadiosByCity, which the isFreshCity branches choose between. So the current name misleads every caller. That means initData, the refresh and load-more handlers, and onItemClick. HomePageFragment has its own private method with the same wrong name, whose second parameter is called "codes" even though it is the page.

My plan is to rename the method to initProvinceRadiosData(provinceCode, page) in both places. In ProvinceActivity I can mark the parameter itself final and drop the copy into a local. The anonymous callback captures it just as before, so the map entries stay the same and so does the later parse back to an int. I am not merging the two copies, and I am not pulling the SDK init into a helper, even though the repeated init(this, "YOUR_APP_SECRET") invites it. That would change structure, and this task is about names only. The two methods are private, so each rename stays inside its own class. Within each class I still have to find every call site. In ProvinceActivity those are initData, the refresh and load-more handlers and onItemClick. In HomePageFragment they are initData and the AmapEvent subscriber.

Some locals get clearer names too. mapss and adapters in initProData become map and adapter. citysMap in HomePageFragment becomes map. In EpidemicFragment, likeAlbumsItemAdapter and likeList become eAlbumsItemAdapter and titleList, because they hold the epidemic album adapter and a list of fixed titles, not liked items. In PSearchE, the mPage parameter becomes page. In each case I need to check that the new name does not shadow a field or another local in scope. For example, "code" already exists as a static field in ProvinceActivity. I am not reusing that name, so the renamed parameter provinceCode cannot clash with it.

The isLikeing to isLiking rename touches private fields in ProvinceActivity, HomePageFragment and TypeActivity. Each needs every read and write updated inside its class. Constants.albunID is a different case. It is a public static field, so renaming it to albumID breaks every reader and writer at once. GuessLikeAdapter, TypeItemAdapter, LikeAlbumsItemAdapter and EAlbumsItemAdapter write it before launching AlbumDetailsActivity. The details screen, and any other readers, probably read it, and I have to find those with a project-wide search, not guess. If any reader uses reflection or a string key that refers to the old spelling, a compile error would not catch it, so I should search for the literal text as well.

Nothing here should change at runtime, so the main check is that the project compiles cleanly. On top of that, a test could pin down the request maps. A province selection should still send radio_type "2", the chosen province_code and page "1". Load-more should send the next page. Tapping an album in each adapter should still set Constants.albumID to the album's id before the details screen opens.